When a citizen submits a service request whose form has a file answer, such as a scanned KTP, the ticket is created but the file never reaches it. Only the images picked separately go up. The files the form holds should be attached to the new ticket. When one of them cannot be sent, for example because the local file is gone, the user should see "Data terkirim tetapi sebagian berkas gagal diunggah". That tells them the request itself went through and only some files are missing, so they do not resubmit the whole request.

Today `updateFormBuilderResultById` in `LoketApiService` builds the multipart parts from the form's answers. It runs `CreateTicketSendDataContinuation` with those parts and the picked images, then returns that result directly. A file answer in the form is an element of type 16 whose `rawValue` is an `AttachmentDomainDao` JSON holding a `filePath`. The create call ignores these elements apart from their text value. So the ticket is created with no trace of the file.

The project already has `PrefetchAttachmentsTask`. It takes the repository, a ticket id and the `CreateTicketDomainDao`, and it collects the type-16 elements whose raw value parses as an attachment and passes the filter. That is the right place to upload them. The other option is folding the form files into the picked-images multipart at creation time. I would rather not do that: the upload goes to the created ticket's own files route with a category attachment id per file, so it has to come after creation anyway.

My plan is to keep the create call as is. If its result is not a `Success`, I return it unchanged. Otherwise I set the ticket's `formBuilderResultDao` to the submitted content and invoke `PrefetchAttachmentsTask` on `ticket.ticketId`. The `IOException` catch still wraps everything, so a dropped connection keeps yielding `NoConnection`.

Some supporting changes are needed:
- `PrefetchAttachmentsTask` currently assumes `formBuilderResultDao` and `formResultData` are non-null. A freshly created ticket probably lacks `formResultData`, so both should fall back to empty instances.
- The task probably expects a dispatcher from the repository, so `SmartgovLiteRepository` gets a `dispatcherProvider`.
- The task also needs the upload call, marking attachments as sent so a resend skips them, a plain success when there are no files, and a failure carrying the `data_was_send_but_file_failed` string when the files did not go. I'll put small helpers for these in `app.cache2`.

On wiring, the test currently loads its own Koin module to provide `GarrodorService` and `SmartgovLiteRepository`, with a note that these mirror `AppModule`. I'd drop that workaround and have the real `AppModule` supply what the flow needs. I'd also register `CreateMyRequestViewModel` there, taking an optional `SavedStateHandle` parameter. Whether `AppModule` already provides `GarrodorService` from Retrofit still needs a look, because the test will now fetch it straight from `GlobalContext`.

The main edge case is a file answer whose path no longer exists. The ticket is already created at that point, so the result must be an `ErrorResult` whose message says the data went without the files. It must not look like a full failure that suggests resubmitting. A form with no file answers should end in plain success.

The test needs to pin down both paths:
- For success, write a temp "ktp" file, submit through `PostDataWoCheckLocalGovLambda` with a form whose element 2 is a type-16 attachment pointing at it, and expect a `SuccessResult`. The stub server's single ticket should list exactly that file name.
- For failure, submit again pointing at a nonexistent "gone.jpg" in the same directory. The result should be an `ErrorResult` with the exact Indonesian message, the server should hold two tickets, and the second should have no files.

The `form` helper gains an optional file parameter so the existing tests keep their single-answer form.